The contact home page activity has fallen out of step with the shared code it builds on. The common base activity's lifecycle hooks and the shared choose-popup dialog have new names, and the other activities (group contact list, group contact detail, chat room) already follow them. This screen still overrides the old hooks and calls the old popup API, so it no longer compiles. Bring it in line so the project builds again and the names are consistent across screens. The menu and the contact count in the search hint must behave as they do today.

Today this activity overrides six base-class hooks by their old names: preInit, initContent, findViews, setListeners, setupViews and onPostInit. Its menu builds a ChoosePopup from the inflated choose_ui layout, calls show with the button and a five-item string array, and registers a MenuItemClickListener through setOnItemClickListener. Each of those overrides is marked @Override. Once the base activity uses its new hook names, every one of them fails to compile, and so does every popup call. This is a compile break, not a change in behaviour.

The sibling activities show the new vocabulary. The popup is StringChoosePopup, from the same dialog package, with showWithItems and setListener. The group contact list activity now overrides initParams, and its menu listener is ListItemSelectListener. I am following that naming and not keeping the old names under deprecated aliases. Aliases in the base class would leave two ways to express each lifecycle step, and the other screens have already moved. The hooks map one-to-one: preInit becomes initParams, initContent becomes initLayout, findViews becomes initViews, setListeners becomes initListeners, setupViews becomes initData, and onPostInit becomes afterInit. The bodies do not change. The menu listener class becomes ContactActionMenuListener, so that class and its own file need the same rename.

Order matters and I want to keep it. newGroupButton is looked up on groupSortFootView, and that footer is inflated in what is now initLayout. So initLayout must still run before initViews. The comment next to that lookup names the hooks, so I am updating it to the new names or it will mislead the next reader. The base class probably calls the hooks in a fixed sequence, and I should confirm it is still layout, then views, then listeners, then data. If it is not, the footer lookup hits null. Likewise initData adds the footers before setAdapter, because older ListView versions reject addFooterView once an adapter is set. The hook rename must not move that call.

The search hint builds its text from the group name, a dash, and a list size followed by "个联系人". It currently reads activity.searchResults. Under the shared naming the list it should read is contactList, and the comment above it says that list must be filled before the call. I am switching both the field and the comment together. I still need to check that contactList is populated at every call site that sets the hint. If it and the old field were not the same list, the displayed count could change, so the callers need a look.

Beyond this file, the listener class needs its rename. Any other reference to the old hook names, the old popup class or the old field inside this activity's helper classes also has to move. Those helpers are probably the listener classes that take the activity as a constructor argument. The popup width still comes from dimen_choose_pop_width, and the menu items and their order stay the same. Position-based handling in the listener therefore keeps working unchanged.

For tests, the most useful check is that the activity starts and reaches initData without a null newGroupButton. That pins down the hook order. A second check opens the menu and confirms all five entries appear in order and that each position dispatches the same action as before. A third confirms the search hint shows the group name with the number of loaded contacts once the list is filled.